Code across the app refers to the Kotlin unit value through an unclear alias, `ts3.a`, instead of `Unit.INSTANCE`. This makes every lambda body and task that returns "nothing" harder to read. References should use the standard `Unit` type and its `INSTANCE` so the intent is obvious.

In BridgeEventTask, `invoke` passes `ts3.a` into `r`, and every branch of the switch in `r` returns `ts3.a`. Those branches are the abort/idle reset and the two dropped-message log paths. That value is plainly the unit result, but the name hides it. The same pattern shows up in many classes: BridgeErrorTask, SaveTodoAction, ConnectActions, TodoItemContent2, MagnifierNode and others. Some use it as a return value, some as a typed local (`ts3 unit = ts3.a`), and some as an argument, as in `updateJob.q`.

I'm making a mechanical rename to `Unit.INSTANCE`. Where a local is declared with the `ts3` type, the type becomes `Unit` too. I'm not restructuring the callers. Behaviour has to stay identical: the same singleton is returned and passed around. Each touched file probably needs a `kotlin.Unit` import, and no leftover reference to `ts3` may remain anywhere, or the build breaks. A simple test pins this down: BridgeEventTask's `invoke` and each `r` branch return `Unit.INSTANCE`. A full compile across all modules will catch any missed site.